In the video room, the client's video-off state gets mixed up with the counselor's. When the client turns off their camera or stops publishing, the counselor's view state changes instead. After a rotation, the counselor tile can show the wrong layout, or the client placeholder can be wrong. Each participant's video-disabled state should be tracked on its own.

Right now applyVideoEnabled takes a SubscriberType, but it always writes the flag into counselorVideoDisabled, whatever the type. The switch that follows does use the type. So disabling the client's video marks the counselor as disabled. When the layout is rebuilt later, for example on rotation, that stale flag is probably read, and the counselor viewer placeholder shows while the counselor's subscriber view is hidden. The stream-dropped path has the same mix-up. When the client subscriber's stream goes away, it clears counselorVideoDisabled and not clientVideoDisabled. A counselor placeholder is lost, and a client one is left behind.

The fix is to pick the field by type in applyVideoEnabled, and to reset clientVideoDisabled in the client branch of stream removal. I'd rather keep the two existing fields than fold them into a map, because the rest of the class already reads them by name. A test should start with the counselor's video hidden because of a weak link. It should then turn off the partner's camera, rotate, and check that client_viewer is visible. After that it should unpublish the partner, rotate again, and check that counseling_viewer stays visible while the counselor's view stays GONE.